Customisations unlocked by finishing a greed challenge crystal are checked against the wrong record. Today the unlock looks at the greed tree's list of completed challenge ids, and the hint text looks up names in the greed trader config. Challenge progress and challenge definitions now live in the tier challenges data and the greed challenges config. So players who finish a challenge may never unlock the customisation, and the hint says "Unknown". Unlocks and the displayed challenge name should follow the current challenge system.

Right now GreedChallengeDiscovery decides whether a player has discovered a customisation by reading greedTree.getCompletedChallengeIds(). With no challengeId it asks whether that set is non-empty, and otherwise whether it contains the id. The description text gets the challenge name from ModConfigs.GREED_TRADER.getChallengeEntryById and uses the entry's display name. Challenge completion is now tracked per player in TierChallengesData, and challenge definitions come from ModConfigs.GREED_CHALLENGES. The old sources probably no longer fill in, so the discovery check and the name are stale.

I'll ask TierChallengesData.get(server).getChallenges(uuid) directly. For the any-challenge case I check that getFinished() is non-empty, and for a specific id I call isFinished(challengeId). I'm reading the new data instead of trying to mirror completions back into the greed tree, because keeping two records in step invites drift. For the name I use GREED_CHALLENGES.getRow(challengeId), map it to Row::getText, and fall back to "Unknown". That keeps the existing fallback for three cases: no config loaded, no id set, or no matching row. The greedTree local may now go unused in the completion paths. I need to check whether the earlier code still needs it, for example in a null guard, before I drop the import or the fetch.

Tests should cover four things. A player with no finished challenges is undiscovered. Finishing any challenge satisfies an empty challengeId. Only the matching id satisfies a specific one. The description shows the row text, or "Unknown" when the id isn't in the config.